The binding helper in BindingAdaptersKt that draws a view's rounded, optionally stroked or corner-limited background should be named setBackgroundStyle instead of setRoundedBackground, since it handles more than rounding. Every generated binding class needs to call it by the new name so the project still compiles.

In this binding class, the block guarded by dirtyFlags & 0x8 applies fixed backgrounds to constraintLayout, percentText and recyclerView through setRoundedBackground. Each call passes a color, a radius (100f or 12f), false, and three nulls. Elsewhere the same helper is called with a border color and width, or with a RoundedCornersTransformation.CornerType. So the name "rounded" undersells it, and the helper is probably being renamed to setBackgroundStyle in the Kotlin adapters file. Once that happens, any caller still using the old name fails to build.

I'll only change the method name. Arguments, the dirty-flag guard and the text binding on percentText under 0xd stay the same, so behaviour shouldn't change. The other binding Impls need the same edit, and the adapter's XML attribute names probably need a check too. A test should confirm these three views still get their colors and radii after a full rebind, and that nothing still calls setRoundedBackground.